When a client connection to the listener breaks partway, for example when the sender resets it, the whole listener stops and later print jobs are never received. A failed connection should lose only its own job. The listener should keep accepting and printing the next ones, and it should not leave its server socket open if it does exit.

Today `escuchar` opens a `ServerSocket` on `puerto` inside one big try. It loops on `accept()`, reads each client byte by byte and turns '~' into a line feed, then closes the client and hands the bytes to `enviarSalidas`. Any `IOException` from a single client, such as a reset during `read()`, escapes the `while (true)` loop. The listener then dies, and neither the server socket nor that client gets closed. I'll put the server socket in try-with-resources. I'll also wrap each accepted `cliente` in its own `try (cliente)` with a catch for `IOException` that prints the stack trace and carries on with the next `accept()`. Keeping the read, close and `enviarSalidas` inside that inner block means a broken connection sends nothing, so no partial job goes out. The explicit `cliente.close()` before sending stays, and a second close by the resource block is harmless. Using `try (cliente)` on an existing variable needs Java 9 or later, which I should confirm the build targets.

The outer `BindException` handler keeps reporting "Puerto usado". The test should connect, write '1', pause, force a reset with `setSoLinger(true,0)` and close, then check that a normal job "1sigue" still prints. For that, the test helper `enviar` has to be split so a test can get the raw connected socket.